The GraphQL enum and input adapters in `seek.base.graphql.data.type.adapter` write JSON through `unnamed.JsonWriter3`, a writer type whose purpose is unclear. It does not line up with Apollo's own JSON API. The adapters should serialize with Apollo's standard writer, so they fit the rest of the Apollo stack and the odd dependency goes away.

Today `SuggestionGroupType_ResponseAdapter.toJson` takes a `JsonWriter3` from the `unnamed` package and writes `value.rawValue` with it. `fromJson` already reads through Apollo's `com.apollographql.apollo.api.json.JsonReader`, so the two directions use mismatched APIs. The input adapters also pass the writer straight to Apollo's `StringAdapter.toJson`, which probably expects Apollo's `JsonWriter`. I'll switch the parameter type to Apollo's `JsonWriter` and swap the import. The body stays `writer.value(value.rawValue)`.

This can't be a single-file edit. `toJson` overrides a method on `unnamed.ResponseAdapter`, so that interface's signature still needs a look to make sure it now declares Apollo's `JsonWriter`. The same swap goes into every sibling adapter: the CareerFeed ones, `ChatConversationStatus`, the Unconfirmed* ones, `SubscribeMobileNoti_InputAdapter` and the rest. Any remaining references to `JsonWriter3` then need to be found. A round-trip test should check that `toJson` writes the exact `rawValue` string and that `fromJson` with `safeValueOf` reads it back to the same constant.